The listener classes that sit between views and activities take parameters with meaningless names such as paramString, paramDouble1 and paramLocationActivity. That makes the callbacks hard to read and review. Each parameter should be named for what it carries, with behaviour unchanged.

In LocationCityListener, the constructor stores a LocationActivity it receives as paramLocationActivity. getLatitudeAndLongitude takes two doubles, paramDouble1 and paramDouble2, and ignores them. getAddress also ignores its argument. getCity writes its string to tvCurrentTeamName, or writes "定位失败" when TextUtils.isEmpty reports it null or empty. Nothing here is broken. The names just hide meaning, especially which double is latitude and which is longitude. I'll rename them to activity, latitude, longitude, city and address. The latitude-first order is my reading of the method name; I should check it against how BDLocationUtil calls the listener.

Naming the constructor parameter activity shadows the field. The existing this.activity assignment already handles that, so I keep the this. prefix. The same pass covers the sibling listeners, such as the send-text, date-picker and member-level ones, so the project reads consistently. Since parameter names are not part of a Java method signature, callers and the HBTLocationListener contract are unaffected. The only test worth having checks that getCity still shows "定位失败" for null and empty input and shows the city otherwise.